The View button on the Select screen decides what to open from Select's own file-name field. The app now tracks the current file centrally, so View can open a different file than Next, or fail to find one. View should open the app's current file as a PDF whenever one is set.

SelectViewClickListener.onClick asks Select whether it has a file name. If it does, it passes Select's getFileName() to IntentUtils.openFile with the PDF MIME type and the "View" label. The file is opened unchecked. The Next listener is moving to App.getInstance().getCurrentFile(), so View has to read the same source. Otherwise the two buttons could act on different files. The new fixture test also asserts that getCurrentFile() is null after a failed load, which suggests the app-level value is the one that counts. I'll read the path from App and guard it with StringUtils.isNotEmpty, which covers both a null and an empty string. The openFile call stays as it is.

Select's hasFileName/getFileName may now have no callers. I still need to check that before removing them. A Robolectric test should pin down two things. With a current file set, clicking View fires a view intent for that path with the PDF MIME type. With no current file, clicking does nothing.